In the article list adapter, the local that holds the row's title view is called tv_1. The name says nothing about what the view is, which makes the read/unread greying logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The adapter's getView looks up the row's "Id" from the item map and finds the view with R.id.article_title. It stores that view in a local named tv_1. If readIds contains the id, the text goes gray; otherwise it is set back to black so a recycled row doesn't keep the gray. The logic is fine. The only problem is that tv_1 is an opaque name, while the surrounding comments and the resource id already say it is the title. Renaming it to titleView makes the code match what it does. Other classes are probably getting similar readability cleanups, but that doesn't affect this method.

The local never leaves getView, so renaming it has no effect outside the method and nothing else needs to change. The null-id case, the recycled-row reset and the colours all stay as they are. A test can still check that a row whose id is in readIds shows a gray title and any other row shows black.